On a phone without Bluetooth, the app shows a "not exist" dialog at start. If the user closes it with Back and then opens the link screen, the app crashes. Instead, the link screen should open normally and show an empty device list, so the rest of the app stays usable.

In onResume the fragment clears mDeviceAdapter, refills it from mBluetoothAdapter.getBondedDevices(), registers mFoundReceiver for ACTION_FOUND and calls startDiscovery. onPause calls cancelDiscovery and unregisters the receiver. The calls on mBluetoothAdapter assume it is not null. On hardware without Bluetooth the adapter is probably null, so the first call throws as soon as the screen resumes. I don't want to block navigation to the screen or add a separate "no Bluetooth" path. The smallest fix is to keep the clear unconditional and skip the whole Bluetooth block when the adapter is null. The result is an empty list.

The guard in onPause has to match the one in onResume. If it doesn't, onPause would unregister a receiver that was never registered, which throws too. Because both checks read the same field, the register and unregister calls stay paired. The startup test should cancel the dialog, click tv_link, check that BlueLink_fragment is the current screen, and check that device_list has a count of 0.